The view-holder binding code calls a numbered text setter, setText2, in the attendance, post, link and music holders, while the helper also has a plainly named setText. Callers should set text through the one plainly named setter so the helper's API is consistent and readable.

Right now each holder binds its text fields (user name, time, baby name, advice, status, post title, link text) by chaining setText2 on the view helper, mixed in with setTag3, setOnClickListener2 and setImageUrl3. In this attendance holder the chain sets the nick, the formatted createdatetime and three AttendanceBean fields before tagging lin_container with the url. The call sites already use plainly named setters such as setImageUrl on the same helper nearby, so I can move the text calls to setText without touching the data flow or the other numbered calls. I leave setTag3, setOnClickListener2, setMaxLines2 and setImageUrl3 as they are.

The key risk is behavior drift. setText has to return the helper for chaining, just as setText2 does, and it has to handle null values the same way, for example a null advice_text or extraNotifyContent. I still need to check both methods in the helper class to confirm this. The rename must cover every holder that calls setText2, including the files not yet opened. A test should bind an item with some null fields and assert the TextViews show the same content as before.